The ExoPlayer test's pause-and-seek steps poll until the state turns "paused" and until the position lands within 200 ms of 2500. This hides whether pause and seek take effect at once. The test should check their results exactly and right away, without depending on playback timing.

Right now the test in ExoMediaPlayerTest calls player.pause() and then waits through LoopbackMedia.await for getState().state to become "paused". After seekTo(2500) it waits again until the position is within 200 of 2500. The polling and the tolerance both assume the position might drift or update late. Under Robolectric, though, the AudioTrack accepts audio without a clock, so playback time should not advance on its own. Pause and seek should therefore be visible in getState() as soon as the calls return. Because the test waits and allows slack, a pause that reports late or a seek that lands slightly off would still pass.

I'll replace both waits with direct assertEquals checks: "paused" straight after pause(), and exactly 2500 after seekTo. I'll add a comment explaining why no waiting is needed. The stop and reset assertions after these stay as they are. If the exact check fails, that points to a real lag in how the engine reports state, and I'd want to know about it.